The stay details screen still includes the plain bottom bar, while it now needs the saved-items version of that bar, which the reworked details activity expects to work with. As long as the screen's binding only exposes the plain bar's nested binding, the activity cannot reach the saved-items bar's views through it. The details screen should show the saved-items bottom bar, reached through the same binding field as before.

HotelDetailsBinding exposes the included bottom bar as a nested binding, not a bare view: the field priteNorBottomBar is typed as PriteNorBottomBarBinding, the constructor takes that type, and bind() finds the included view by id, checks only that it is present, then hands it whole to PriteNorBottomBarBinding.bind. Because the layout is switching its include to the saved-items bar, this class has to follow. I'll change the field's declared type, the constructor parameter and the nested bind call to PriteNorSavedItemsBottomBarBinding. I'll keep the field name priteNorBottomBar, since the include's id probably stays the same and callers such as the details activity keep working through that name. I'll also leave the presence check and the hand-off unchanged, so lookup works as before and only the nested binding type differs.

This class must match the hotel_details layout, so the include there has to point at the saved-items layout at the same time. That still needs a look, along with any code that reads views off priteNorBottomBar and expects the old nested type. The saved-items binding's own bind may throw if its required children are missing, which is why the layout and this class must move together. A test should inflate the details layout, bind it, and check that priteNorBottomBar is the saved-items binding and that binding does not throw.